The hot-article list adapter no longer fits the rest of the code. ServerApi and ApiConfig now sit in the common.utils.http package, and other screens have dropped AppConstants for their URLs. This adapter still imports the old locations and builds article-detail and image URLs from the old constants. It also calls logging and Glide options through single-letter methods whose meaning is unclear. The adapter should build against the relocated HTTP config and use readable logging and Glide calls. Article links, avatars, covers, the video button and the like/unlike flow must behave exactly as they do today.

Right now the adapter imports ServerApi and ApiConfig from common.utils and AppConstants from common. Both article-detail click handlers build their URL as AppConstants.baseUrlWithSlash plus "mobile/boardThreads/detail.shtml?id=…&photo=…". The avatar, the video cover and the non-http first image are prefixed with ApiConfig.imageBaseUrl. Logging goes through a class named j, using j.c in the prise/unprise callbacks and j.b in the video click. Glide options are chained as RequestOptions().b().e(drawable) or .e(drawable).b(). None of these names say what they do, so the code is hard to read and easy to get wrong.

The cause is that the HTTP helpers have been regrouped under common.utils.http. The other adapters and activities already import ApiConfig and ServerApi from there and have dropped AppConstants. This adapter has to follow. I will point both imports at the http package and remove the AppConstants import. The detail URL will use ApiConfig.baseUrl, and every image prefix will use ApiConfig.MEDIA_BASE_URL. I am not keeping a forwarding alias in the old package. Sibling files import straight from the http package, so a second path would only invite drift.

For logging I will use the Log class from the smallvideorecord2 library, the same one CommunityArticlesListAdapter now uses. Going by how that sibling maps its calls, j.b corresponds to Log.d, and I will map j.c to Log.e. The tags and messages stay the same, including "ContentValues" and the "setUnPrise====>" prefix. For Glide, b() maps to centerCrop() and e(drawable) to placeholder(drawable). RequestOptions settings do not depend on chain order, so keeping each call site's existing order changes nothing. The placeholders stay nongjirenyuan_tx_icon for the avatar and rz_mrx_bg for covers.

The risky spot is the slash at the join. The old constant's name says it ends with a slash, and the path after it has no leading slash. ApiConfig.baseUrl needs a look to confirm it also ends with one. If it does not, the detail links become "…hostmobile/…" and break without any error. The same check applies to MEDIA_BASE_URL, which should be the same prefix imageBaseUrl was. In particular, the first-image branch adds "/mobile/" after it. The photo logic itself does not change. An empty, null or "http"-prefixed photo passes through untouched, and other values get the prefix. A null photo still shows up as "null" in the detail URL, as the existing comment says.

Beyond this adapter, the other views that used AppConstants, the old ApiConfig location or the single-letter calls need the same treatment. AskConversationActivity is one example: it moves to LocalMediaCompress and the renamed LocationUtils methods. Whatever still references the old locations has to be found and moved over before the build is clean. The like/unlike callbacks stay as they are, including re-enabling the click and the response.contains("200") check.

A test should pin down the exact detail URL for a sample bean, such as id 5 with photo "a.jpg", and check it ends in detail.shtml?id=5&photo=a.jpg with a single slash before "mobile". It should also check that photo prefixing applies only to non-empty, non-http paths, and that the video cover and first-image branches produce the same URLs as the old prefix did. A quick manual pass through the list should confirm centre-cropped avatars and covers with their placeholders, and that the video button starts playback only when a video path is present.